When EntryRowCallbackHandler skips rows up to startEntry, the row mappers it calls get the absolute 1-based row number. Their rowNum == 0 logic therefore never runs from this handler. Mappers should get a 0-based position among the rows actually kept, so first-row handling works again.

Right now processRow checks rs.getRow() > startEntry to skip the leading rows. That part is fine. The problem is that it then passes rs.getRow() straight to rowMapper.mapRow as the row number. getRow() is 1-based and is never reset, so the first row the handler keeps is numbered startEntry + 1, or 1 when startEntry is 0. The Javadoc even admits that rowNum == 0 branches never fire from this handler, which breaks the RowMapper convention of a 0-based index. I could pass rs.getRow() - startEntry - 1, but resultList.size() gives the same value more directly and is also correct by construction, since each kept row adds exactly one entry. That holds only if resultList starts empty and nothing else writes to it, which I should confirm.

The Javadoc needs updating to say mapRow now gets the 0-based index within the kept rows. A test should use a non-zero startEntry and check that the first mapped row gets rowNum 0 and later rows count up by one. It should also check that startEntry 0 starts at 0. Any existing mappers that might depend on the old absolute numbering probably need a look.